The login, bind, reset and forgot-password screens call AppUtils.showToast with a bare 0 for the duration. That literal hides the intent, and a reader has to know that 0 means the short toast length. The call sites should state the standard Android toast duration by name. What the user sees should not change: the same messages, still shown briefly.

In PhoneLoginActivity's onClick, each validation failure calls AppUtils.showToast(this, message, 0). That covers an empty phone, a malformed phone and an empty code. The same pattern shows up in ResetPhoneActivity, BindPhoneActivity and ForgetPhoneActivity, and probably in other screens too. The bare 0 reads like an arbitrary number. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. LENGTH_SHORT is 0, so the value passed doesn't change and neither does behaviour. The order of the checks and the early returns stay exactly as they are.

I could wrap this in a helper or a constant inside AppUtils. That would mean new API surface when the platform already has the named constant, so I'm using the framework name directly. I still need to grep for other showToast calls with a literal 0 or 1 so the style is the same everywhere. There's nothing much to test beyond the build compiling and a quick manual check that each validation message still appears briefly.